The legacy search autocomplete comes back as one flat list of suggestions typed only as `Any`. Each group's title and type are lost, so the search screen cannot show the suggestions under section headers the way the newer autocomplete path can. The legacy path should return typed groups instead: each with its title, its type and its mapped items, in the order the server sends them. A failure should still reach the caller unchanged.

Today `searchAutocomplete` builds the params map and calls `remoteSource.getAutocomplete`. On success it runs the legacy mapper's `mapItems` over `response.data` and returns the result as a `Result<Any>`. On failure it returns the original `Result` as is, which only compiles because the return type is `Any`. I want to return `Result<List<AutocompleteUiLegacy>>`: one entry per element of `response.data`, carrying `title` and `type` with `orEmpty()` on nulls, and `items` (also `orEmpty()`) passed through `getLegacyMapper().mapItems`. The newer service now builds grouped `AutocompleteUi` values in the same way. The legacy type stays a plain string here rather than going through a type mapper. Because the success type changes, the failure branch has to rebuild `Result.failure(result.exceptionOrNull()!!)`. That non-null assertion holds because success was ruled out just before. The mapper is still only touched on success.

The shared handler is moving to `autocompleteV7` and `AutocompleteResponse`. The legacy path, though, still needs a `SearchAutocompleteResponse`. So I call `ApiClient().api.autocomplete(params)` directly and take `awaitResponse` from `app.api2`, instead of going through the shared source. Whether `remoteSource` is still used anywhere needs a look. The presenter already iterates groups and is switching to call `searchAutocomplete`, so the two have to agree. Tests should pin down group count and order, null title, type and items becoming empty values, and a failure carrying the same exception without invoking the mapper.